On the maintenance record screen, the pull-to-refresh or load-more spinner keeps spinning when a request comes back but the result takes the non-list path. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the success callback of MaintenceRecordActivity's record request, the list path updates recordAdapter. There is no outer else branch for when the response isn't the expected list, so nothing touches pullToRefreshLayout and the refresh or load-more indicator never finishes. I'll add an else-if guarded by a null check on pullToRefreshLayout. It calls refreshFinish(0) when page is 1 and loadmoreFinish(0) when page is above 1, matching how the two error branches already split on page. I'm passing 0 rather than 1 because the request itself succeeded.

In the two error branches, the load-more case finishes with failure but keeps the incremented page, so a retry requests the page after the one that failed. Decrementing page there fixes that. Only the page > 1 branch changes, so page never drops below 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a non-list response stops the spinner.